In the PK reply list footer, the "no replies" state and the bad-data state put their hint into the empty view's message. The hint should be the empty view's title instead, so users clearly see why the list is empty or failed.

Today two branches of the footer's state handling hide contentView, show emptyView, and call emptyView.setMessage with a string resource id. One uses R.string.bookclub_none_reply and the other uses R.string.pk_footer_hint_errordata. The text should be the title of the empty view rather than its secondary message. setTitle probably takes a string rather than a resource id. Since the footer is itself a View, getResources().getString(...) resolves the text in place. I won't add a resource-id overload to the empty view just for these two calls.

The visibility changes in both branches stay as they are, and only the text call changes. I still need to check the other branches, such as state 3 "no data" and state 4 "load failed", for the same setMessage pattern. I also need to confirm that any default message the empty view shows doesn't end up doubled under the new title. A test should drive the footer into each of these two states and check three things: emptyView is visible, contentView is gone, and the title equals the matching string.